In the wallet history list, transactions of types 1, 3, 7 and 11 show an empty or stale purpose line when the counterpart's name is missing. The purpose should still show the task label on its own, so every row explains what the transaction was.

In onBindViewHolder, types 1, 3, 7 and 11 set tv_purpose to the task label from Constants.TRANSACTION_TASK plus the counterpart name, but only when getName() is non-null. With a null name, nothing is set. Because RecyclerView reuses view holders, the TextView keeps whatever it held before. That is either the layout's default text or, worse, a purpose left over from another transaction that scrolled off screen. The comment above the block even describes "left as it was" as the intended behaviour, and that is the bug.

The fix is to add an else branch that sets the bare task label, the same as the non-named types already get. That way tv_purpose is always written on every bind. I'll update the comment to match. An empty string for the name is still a non-null value, so it keeps the trailing space as before. A test should bind a type-3 item with a null name into a holder that was previously bound to a different row, and check that only the task label appears.